On the settings screen, each control's click goes through one shared click listener that picks its action from a bare integer code from 0 to 4. Nothing at the call site says what a click does, and it is easy to pair a view with the wrong action. Each control should say its own action where it is wired up. Also, `setDownloadPathInfo` in the fragment should use the same parameter names as the view interface.

Right now `onViewCreated` gives the toolbar navigation, write-message, remove-ads, download-path and theme views each a `SettingsClickListener(this, n)`, with n from 0 to 4. The mapping from number to behaviour lives inside that listener class, so you cannot check the wiring without opening it. I'll give each view its own lambda. Each lambda sends its command through `presenter.viewState`: `navigateBack`, `showSupportScreen`, `showPrimaryDialog`, `showSecondaryDialog`, and `runInChildFragmentManager` with a `RemoveAdsClickAction(presenter)` for remove ads. I go through the view state instead of calling the fragment's own methods directly. That way user-started commands follow the same Moxy strategies as presenter-issued ones, and the `SettingsViewState` marks these as one-execution, so they are not replayed when the view reattaches. `RemoveAdsClickAction` probably already exists or comes in alongside this work; I still need to check that it takes the presenter. Once nothing uses `SettingsClickListener`, I should look at whether it can go.

Separately, the fragment's `setDownloadPathInfo(resId, path)` overrides an interface method whose parameters are now `icon` and `text`. Kotlin warns when an override's parameter names differ, and named-argument calls would break, so I'll rename them to match. The body still sets the description text and the image resource. A test should click each of the five views and check that exactly the matching view method runs. It should also check that `setDownloadPathInfo` puts the text on `tvDownloadPathDescription` and the icon on `ivDownloadPath`.